If I open an event or another screen while a list page is still loading, the list screens lose track of that request. When its reply comes back, the tabs no longer match requests to replies. Every reply should reach the page that asked and stay in step.

Each list screen keeps `asked`, the oldest-first queue of unanswered requests. The network layer answers them in that order with one `onFinish_Task` call each, failures included. `onPause` clears that queue. It was built on the idea that TaskCore answers whichever screen sent last, so a paused screen's replies would go elsewhere. The failing case shows each reply should reach the page that asked for it, probably through reply routing elsewhere. Given that, clearing on pause is wrong. The reply for a page still loading arrives at a screen whose queue is empty. It cannot be matched, and later replies pair with the wrong requests.

So I drop the `onPause` override and the stale comment sentence from PartnerListActivity. I make the same change in GolfActivityActivity, InformationActivity and InformationViewActivity. The queue then lives as long as the screen. The Robolectric test should scroll a tab to load its second page and open an event before it finishes. It should then check that the tabs stay in step once the reply lands.